The text field's decoration content class no longer lines up with the types and helpers used around it. Its callback interface, field state, scroll delegate, selection value, colors, interaction source and cursor options are now called by different types elsewhere, and the padding, line-limit check and clip helper have moved or changed shape. The class has to be brought back in line so the text field composes again. Behaviour must stay the same: same padding, line limits, scroll-follows-selection rule, modifier order and clipping to the shape.

This class is a composable lambda body for the text field. When the composer decides to run, it reads the vertical padding from the state's metrics, checks the min and max lines, and works out which offset the scroller should follow. The selection range packs the start in the high 32 bits and the end in the low 32. It follows the start if that moved, otherwise the end, then stores the range as previousSelection for the next pass. Next it maps the text through the font resolver and picks a vertical or horizontal scroll modifier from the orientation ordinal. Last, it chains padding, scroll, icons, text style, placeholder and label, clips the chain to the shape, and renders a LayoutBox with the inner content lambda.

The problem is that nearly every collaborator type this class names has moved on. The interface it implements is now BinaryFunction rather than BiCallback. The state is a TextFieldState whose metrics hold a Dp, so the padding comes from its value field, not from a FieldMetrics padding. The line check is validateLineLimits, and clipping to a shape goes through CoroutineUtils.clip in place of CommonOps.applyShape. The delegate, selection, text and mapped-text types now carry short names: jm2, xm2, pb, nr2. I can't say why they are named that way, but the class has to use them. The selection now exposes its packed range as b and its text as a. The colors, interaction source and cursor color fields become SelectionController, Logger and InputOptions, because that is what ContentLambda3 and the callers probably pass now. I still need to check that constructor against these types.

I am treating this as a pure retyping, not a redesign. The logic itself, the bit shifts, the follow-start-then-end rule and the write to previousSelection after the comparison, is correct as written. Touching it would mix a behaviour change into a compile fix. I could add thin adapters to keep the old names alive, but that just leaves two names for the same thing. Updating the field types, the constructor signature and the field accesses in place keeps the class readable and in step with its callers.

One spot needs care: the density. The field stays a ScreenDensity, but the inner lambda now wants a TextContext, so I cast at the call site. That cast only holds if every ScreenDensity reaching this class is also a TextContext. I need to confirm that. Otherwise the fix swaps a compile error for a ClassCastException during composition. If it turns out not to hold, the better fix is to change the field and constructor type instead.

Beyond this file, whoever constructs TextFieldDecorationContent must pass the new types in the same order. The parameter order itself does not change, only the types. ContentLambda3's constructor needs to match the argument list here. The line-limit helper must accept the same two ints.

A test should compose a text field and pin down a few things. The padding matches the Dp value from state. Invalid line ranges are still rejected. The scroll target follows the selection as the comment's examples describe: previous (3, 3) to current (3, 7) follows 7, and a collapsed (5, 5) follows 5. Vertical and horizontal orientations pick the matching scroll modifier. The rendered content is still clipped to the given shape.